The class that delivers traps to one configured target is still called agent.TrapReceiver, a misleading name for something that sends. The trap dispatcher should work with the renamed per-target sender in the agent package, so that traps still reach every configured target.

Today the dispatcher's run loop builds the variable binding list, with the trailing bindings appended, and then walks the raw receivers list. It casts each element to agent.TrapReceiver, calls send(msg.getOid(), vbl) on it, and logs recv.getName(). Because the list is untyped, a stale cast does not fail at compile time. If the controller fills the list with the renamed sender type, every dispatch would throw a ClassCastException at run time. So the import and the cast have to move to snmp.agent.TrapSender together. I am assuming that class keeps send(OID, List) and getName(); I still need to check that.

I won't add an alias or adapter for the old name, since that keeps the confusion alive. The generator that used to be called trap.TrapGenerator is becoming trap.TrapSender. That probably shares this file's package, so the explicit single-type import must win over the same-package class here. I'll leave the local names recv and receivers alone to keep the change small. A test should send through a real snmp.agent.TrapSender to a loopback snmp4j listener and assert that the received PDU carries the trap OID and the changed value's binding.